When a content item opens through handleItem, for example from a deep link or as the first item of an asset, it opens directly. It never gets the access check that a tap on the home screen goes through. An upcoming or locked item should get the same warning or unlock offering that a tap gives. This should hold even when no activity is in front yet.

Today handleItem in Navigator just calls open(item). Tapped items go through PermissionManager.enforceAccess, but this entry point does not. As a result, an upcoming item shows no warning, and a locked item shows no offering. The check needs an activity, and bridge can be null. In that case open probably puts the item into the pending queue, and handlePending later calls open on everything queued. If I only add the check in handleItem, an item that arrives before any activity exists would still reach the screen unchecked.

So handleItem calls enforceAccess with bridge.activity when a bridge exists, and opens the item only if that call returns false. When there is no bridge, it opens the item as before but also records it in a set, unchecked, so the queue knows this entry still needs the check. In handlePending, an entry removed from that set goes back through handleItem, and by then a bridge exists. Other queued entries still go through open. I keep the queue ordering intact instead of building a second queue. The cast to ContentItem holds because only handleItem adds to the set. Membership depends on how ContentItem defines equality, which I still need to check. Tests should tap real rows instead of calling Navigator.open directly, and they should confirm that a queued deep-link item gets checked once the activity appears.